While a copy or delete task runs, an inspection row that gets rebound shows one inspection but acts on another: clicks go to the newly bound inspection while the views still show the old one. Taps during that window should act on the inspection the user sees.

Right now the bind method of InspectionViewHolder3 stores the incoming object into this.inspection first. Only after that does it check RunnableAsyncTask.isCopyOrDeleteRunning() and return early. So during a copy or delete the views keep the previous binding's content, but the field that click handlers probably read already points at the new inspection. The comment there says this is on purpose. In practice it means a tap on a row showing inspection A can open or change inspection B. The fix is to move the assignment below the early return, so the field and the views stay in step. I could instead refresh the views during the task too. But the early return exists to keep the row stable while the task runs, so keeping both frozen fits that intent better.

InspectionListViewHolder's bind has the same pattern with inspectionList, so it gets the same reordering and a new comment. A non-Inspection or null object still leaves everything unchanged. There is one edge case: a holder bound for the first time while a task is running keeps a null inspection. The click handlers probably need a null check, and I still need to look at them. A test should rebind a holder while isCopyOrDeleteRunning() is true and check that the stored inspection is still the old one. It should also check that after the task ends, a normal bind updates both the field and the views.